In the web services interface, the force-update and app-update check calls each take a parameter named `version`, the same name as the interface constant that prefixes every endpoint path. Readers can easily mistake which value builds the path and which fills the query. The naming should make this unambiguous, with the requests staying as they are.

Today `forceUpdate` and `getversionCheck` declare a `version` parameter bound to `@Query("version")`, while their `@GET` paths start with the interface constant `version`. The annotation can't see the parameter, so it still uses the constant, and the requests are right. But the parameter shadows the constant inside the declaration, and the Javadoc on `forceUpdate` has to explain this. That is a maintenance trap, not a runtime bug.

I'll rename the parameter to `appVersion` in both methods and rewrite the comment to say that `appVersion` fills the query and the constant fills the path. The `@Query("version")` key stays, so the wire request is unchanged. Callers pass arguments by position, so they probably need no edits. Still, any doc or comment elsewhere that names the old parameter needs a look. A test should check that each call builds a path with the constant prefix and sends the caller's value as the `version` query parameter.